The VIP manager screen has two problems. The total balance loses its fen (cents) part, so 12.34 yuan shows as 12 yuan. Loading a later page of members also replaces the rows already on screen instead of adding to them. Members need to see exact balances and to scroll through every page of members.

The balance line divides `getTotalamount()` by 100 before formatting. That looks like integer division, which drops the fen before `formatDouble4` ever sees them. Dividing by 100.0 forces floating-point division, so the fractional part survives. The adapter's per-member price has the same pattern and needs the same fix. I should also check whether `getTotalamount` actually returns an integer type. If it returns a double, that line's output stays the same.

For paging, the response handler passes `bean.getDataset_line()` straight to `adapter.setData`, so each page overwrites the last. I'll keep the `list` field as the accumulator. When `page <= 1`, which covers pull-to-refresh, I clear it. Then I append the page's rows, skipping a null `getDataset_line`, and hand the whole list to the adapter. Re-setting the adapter stays as it is so the ExpandableListView rebuilds its groups. A test should check that page 1 replaces the rows and page 2 appends, that a null line list does not crash, and that an amount of 1234 shows as 12.34.